The reservation card binding no longer fits the code around it. It reads public fields directly on the reservation and on the list item: the cancel flag, dates, names, image URL, booking code and the selected flag. It also formats dates through a general utility class. The other reservation bindings now use accessor methods and one shared date-binding helper, so this card is out of step and will not build. The card must keep working exactly as it does today, because it is the user's booking list:

- check-in and check-out use the same date patterns as before,
- the cancellation deadline still shows date and time,
- the cancel badge visibility is unchanged,
- tapping a card still toggles its selection.

When the item changes, the card binding pulls a `Reservation` out of `contents` and copies about ten fields into locals. Those fields are the cancel flag, check-in, check-out, room name, cancel deadline, image URL, city, booking code, hotel name and country. It reads them as plain public fields, `contents.reservation`, `reservation.checkin` and so on. It then hands the dates to `AppUtils.setFormattedDate` and `AppUtils.setFormattedDateTime`, each with a pattern string from resources. The click handler flips `contents.selected` by writing the field directly, then applies the selected style and tells the list view model.

The reservation model is probably now a class with properties instead of public fields; the new repository reads `reservation.bookingCode` Kotlin-style, which fits. The sibling bindings (`ReservationInfoBinding` and `ReservationInfoBinding2`) already call getters and send their date formatting through `app.binding.DateBindingAdapter`. They use the same `setFormattedDate` and `setFormattedDateTime` shape with the same pattern resources. So in this card, field reads become getter calls, the `AppUtils` import becomes `DateBindingAdapter`, and the three date calls move over with their arguments unchanged.

I could keep `AppUtils` alive as a thin wrapper so this file only needs the accessor changes. That would leave two entry points for the same formatting, and the other bindings have already dropped theirs. I would rather every reservation view format dates through one place. Then check-in, check-out and the deadline cannot drift apart between the card and the detail screen.

The accessor names need care. The boolean cancel flag becomes `isAvailableCancel()`, not `getIsAvailableCancel()`, which matches what the info binding uses. The list item's flag is exposed as `getSelected()` and `setSelected(...)`, not `isSelected()`. The toggle must still write the flipped value before `applySelectedStyle` runs, because the existing comment relies on both the style and the view model seeing the new state. The null path must not change. When `contents` or its reservation is null, the else branch still nulls out the locals, and the adapters receive nulls just as before. I should confirm that `DateBindingAdapter` handles a null date the way the old helpers did, probably by leaving the text empty.

Beyond this file, the `SyleTorItem` type must actually expose `getReservation()`, `getSelected()` and `setSelected()` with those names. `ReservationSelectViewHolder` and anything else touching `selected` or `reservation` directly needs the same treatment. It still needs a look whether `AppUtils` has other callers, or can shed its date helpers once nothing uses them. The layout XML for this card should also be checked so its binding expressions point at the new adapter and property names. Otherwise regeneration would bring the old calls back.

A test should bind a card with a populated reservation and check a few things. Check-in and check-out must render with the `datetime_pattern_E_MMM_dd_yyyy` pattern, and the deadline with `datetime_pattern_E_MMM_dd_yyyy_HH_mm`. The booking code must land in `nameText` and the hotel name in `priceText`. The flag view and the info layout must follow `isAvailableCancel`. Binding with a null reservation should not crash and should leave the date fields empty. Clicking a card twice should flip selection on and back off, and the style should reflect the new value each time.